The page-info fragment is modelled by more than one type across the GraphQL layer. Readers and query wrappers still declare the older PageInfoData type. All company, comment, project-user and status-update pagination should carry the single consolidated PageInfo model, so pagination data stays consistent and type-compatible.

In ChecklistItemFieldReader, the lambda reads the typename and checks that it is not null. It then reads the first fragment field of CompanyPaginationData.PageInfoWrapper.PageInfoFragments through PageInfoDataReader.INSTANCE and stores the result in a local typed as PageInfoData. That value goes into PageInfoFragments, and the method returns a PageInfoWrapper. The wrapper classes elsewhere (CommentListQuery, ProjectUserListData, CompanyUserListData and others) are moving their pageInfoData field and constructor over to app.todo.graphql2.PageInfo. PageInfoDataReader's b method returns the result of PageInfo.read, so the PageInfoData declaration here no longer matches.

The smallest fix is to retype the local as PageInfo. I don't want to add a cast or a conversion layer. The reader call, the FIELDS index and the not-null check all stay as they are. CompanyPaginationData's PageInfoFragments constructor probably needs the same move to PageInfo, and I still need to check that. This file may also need its import adjusted. A test should read a page-info response through this lambda and assert that the wrapper holds a non-null PageInfo with the typename preserved.